The class that holds an external account's integration configuration is named setSpecialInstructionsMaxLength, which reads like a setter and says nothing about what it holds. Its name should describe the data it carries, so that the code that uses and lists these accounts is readable.

The getSupportsSplitPayments class keeps its external accounts as a List of setSpecialInstructionsMaxLength, and exposes that list through getExternalAccounts and setExternalAccounts. That element type is a Serializable class whose own comment says it manages integration configuration details, but its name looks like a method. Because of that, every signature that touches external accounts is confusing, including editExternalAccounts on the getMaximumLimit interface and the list RegistrationTask builds. The fix is a plain rename to ExternalAccountDetails, not a wrapper or alias, so that only one type exists. The field and accessor names in this class stay the same.

The class comment warns that changing the serial version value breaks deserialization of older instances. A rename changes the fully qualified class name, so previously serialized objects probably won't deserialize either, and that needs a look. Every reference has to change together: this field, its getter and setter, the interface method, RegistrationTask, and any other callers. A test should round-trip a populated getSupportsSplitPayments through serialization and check that the external accounts survive.